The reminder dialog cancels a reminder's alarm using bare numbers for the SDK version check and the PendingIntent flags, so a reader cannot tell what the call does. It should read clearly while behaving exactly as now, still cancelling the same alarm the reminder screen scheduled.

In the completion path, the dialog builds a broadcast PendingIntent and passes it to AlarmManager.cancel. On API 31 and above, the request code is the parsed reminder id with flag 67108864. Below that, the request code is the negated id with flag 134217728. Those literals are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. I swap in the named constants. This does not change any value, so the version boundary, the sign rule on the request code and the flags all stay identical. A non-numeric id still fails parseInt and ends in the catch. I keep the getSystemService("alarm") call as it is.

The rule must match where the alarm is set and the other cancel site, so I make the same replacement there. The same cleanup covers other raw SDK_INT checks elsewhere. A test should pin down that, on each side of S, the intent built here matches the one registered when scheduling, so that cancel still finds the alarm.